Several names around the consent page and main activity are misleading and make the code hard to follow. ConsentPage calls its ScreenState "steps", its delay "lastTime", its AdConfig "loader", and its flag for the decoded default background "adShown", with a matching "showAdOrRetry" method. MainActivity has a misspelled local and opaque onActivityResult parameters, and ScreenManager has a redundant alias for currentScreen. Names should say what the values actually are, and behaviour must not change.

Right now ConsentPage's fields don't match what they hold. "steps" is a ScreenState whose own steps list is separate. "lastTime" is set to 2000 when MainActivity builds a new consent page, and the comment there calls it a delay. "loader" is an AdConfig. "adShown" is set in ImageViewTask action 0 only after the default background bitmap is decoded and handed to the config. No ad is shown anywhere, so the method polling that flag is also misnamed. I am renaming these to state, delay, config and backgroundSaved, and the method to finishOrRetry. Every user has to follow: MainActivity's case that builds the page, ConsentPage's createView, onCreate and resume, ImageViewTask, ScreenState's end-of-list branch, and ConsentWizardTest, which waits on the flag. Anything else that reads these fields needs a search too.

The same pass fixes small things in MainActivity. The misspelled local "loayout" in setBackgroundImage becomes layout. onActivityResult's "pendingFlag" and "i" become requestCode and resultCode, which is what Android passes, and they are forwarded unchanged to the current screen. ScreenManager.getCurrent only returns currentScreen(), so I am deleting it and calling currentScreen directly in finishOrRetry instead of keeping two names for one thing. A pure rename should change nothing. The existing consent wizard test, updated to wait on backgroundSaved, should still pass and is the check that the retry loop still ends once the decode finishes.